On the agency profile hub, the gender row doesn't show the agency profile's gender, and picking a gender from the popup doesn't update the row. The row should show the current gender in the same words the popup uses (male, female, unspecified) and change as soon as a new one is picked.

Right now ProfileAgencyActivity binds the profile state through AgencyProfileBinding.setProfileState. The footer opens the gender picker, and the view model's updateGender stores the code in profileState and saves the profile. Nothing turns the stored code ("m", "f", "u") into the popup's wording, and nothing pushes a change back to the row. So the row either stays stale or shows a raw code, and which of the two happens still needs a look.

I'll give AgencyViewModel a LiveData of the display text. It maps the code to R.string.male, female or unspecified, and gets set both when the profile loads and in updateGender. The activity then observes it onto the gender_value TextView. I'm choosing this over reworking the data-binding layout because the mapping stays in the view model next to updateGender and needs no layout change. An unknown or null code maps to null, which leaves the row empty. The test should check that the loaded profile shows "Female", then pick "Male" in the popup and check that the row reads "Male" right away.